The chat message delegates for publisher comments, posts and similar items read the text scale helper, stack rules and binding factory from shared top-level values in the message list package. Because every delegate looks at the same single instance, one list cannot have a text scale or layout setup that differs from another's, and these dependencies are hard to swap in tests. The delegates should get these collaborators from the context of the list they are created in, while still applying text size once when a holder is set up, as they do today.

Right now each text-bearing publisher comment delegate in this file calls binding.vText.applyTextSize(textScaleHelper) in its setup block, before bind. textScaleHelper is a top-level value imported from the message list package, next to stackRules and bindingFactory. So every holder of every adapter shares one helper, and nothing ties the helper to the list that owns the holder. That global coupling is what I want to remove. The file-based and image-based comment delegates, and the post delegates, are moving to the same model: adapter.getBindingFactory() in inflate and getStackRules() in offsets.

For this file I replace each textScaleHelper read with a call to getTextScaleHelper() inside the holder setup scope. That scope probably reaches the adapter, so the helper comes from the owning list. I could pass the helper into each delegate factory as a parameter, but that would change every call site that builds the delegate list. The scoped accessor keeps the delegate signatures the same and matches what the sibling files do. The call stays outside bind on purpose. The comments already say text size is applied once at setup and not on every bind, and I keep that. hideReadStatus stays where it is in the left-side delegates.

The imports switch to getTextScaleHelper, getStackRules and getBindingFactory, and stackRules and textScaleHelper are dropped. bindingFactory is still imported for now. Its uses in this file's inflate blocks still need a look before that import can go. The provider of these accessors lives elsewhere in the package and has to exist before this compiles. A test should create holders from two adapters set up with different text scales and check that each holder's vText gets its own adapter's size. It should also check that rebinding a holder does not apply the size again.